The tracker end-to-end test that checks the "pay" event and the empty-event-id error report is now unreliable. After a recent server reply, the tracker holds back a submit until the session timeout has passed. The test waits once, for up to 20 seconds, on a single upload. It then expects that upload to contain exactly one event. That upload may never arrive, or it may hold other events alongside "pay". The test should pass consistently, and it should still check the "pay" event's label, its params and the reported error.

Right now the test initialises SkyEyeTracker, sends a "pay" event with a label and params, and sends an event with an empty id. It then unpauses the ProcessingQueue looper and blocks once on server.takeUpload(20000). It collects every event from every session item into a list, asserts the list holds exactly one event, and takes that event as "pay". Submission has since started waiting for the session timeout after a recent reply, so under Robolectric's paused clock the upload may not happen within that single wait. The session may also contain additional stored events, for example ones produced by session start or end, so an exact count of one is too strict.

To get the upload to happen, I first set SkyEyePrefs.setShorttimeLongK to the current time. The comment frames this as letting the time pass, though the helper's exact effect on the timeout check still needs a look. I then poll in a loop: up to 10 tries of takeUpload(2000). After each try I advance the shadow clock by three minutes with ShadowSystemClock.advanceBy, so the timeout elapses in simulated time and no real 20-second wait is needed. Polling beats a single long wait here because nothing will fire until the clock moves. This needs imports for ShadowSystemClock and java.time.Duration.

For the events, I stop counting. Instead I scan every session's events and keep the one whose id is "pay", then assert its "done" label and its orderId params as before. The errors string is still built from the item errors, and it must still contain eventId="". If no upload arrives, or no "pay" event is found, the test fails through a null dereference rather than a clear assertion message. That is acceptable but worth noting.